Loading conversations through ChatManager fetches the list on its own and never updates the shared conversation list that ConversationManager keeps. The two can drift apart, so screens may show different conversations. Loading through ChatManager should refresh that shared list and report exactly what it holds.

Right now ChatManager.loadConversations makes its own call to /conversation/list. It uses body() as the request and hands the parsed ConversationEntity list, or an empty list when data is null, straight to the listener. ConversationManager.refresh calls the same endpoint with an empty HashMap, then stores the result through setConversations. So two paths fetch the same data and only one of them updates the shared state. Rather than copying that state handling into ChatManager, I want loadConversations to go through ConversationManager. Its refresh gives no signal when it finishes, so I'm adding an overload that takes a Runnable. That runnable runs on the main thread whether or not the load worked. The existing no-argument refresh passes null to it. After that, the ConversationEntity import in ChatManager is no longer used.

One edge case changes behavior. On failure the listener used to get an empty list. Now it gets whatever getConversations already holds, which is the last good list. That seems better, but I still need to check whether getConversations returns a copy or the live list. The request body also changes from body() to an empty map. I should check whether body() added parameters the server relies on. A test should show that after loadConversations, the listener's list matches ConversationManager's list. It should also check that the listener is still called once when the request fails.